WeatherModule's public methods are hard to use correctly. bindWeatherViews takes single-letter parameters, so callers can't tell which view goes in which slot. setAnimated actually toggles network status in WeatherInterface. Names should say what each argument and method really means, so callers wire things up correctly.

Right now bindWeatherViews(c, p, i, h, cap, w) just forwards to WeatherInterface.setup, and the names give no hint of each view's role. setAnimated(enabled) forwards to setNetworkStatus, so the name has nothing to do with the behaviour. I'll give the parameters descriptive names: cityView, conditionView, iconView, windView, tempView and weatherIds. The forwarding order stays exactly as it is, so no view moves to a different slot. setAnimated becomes setNetworkStatus(hasNetwork), matching the method it delegates to. That is better than adding a comment or keeping the old name as an alias, because a misleading public name keeps getting misused.

Parameter renames don't touch callers, but the method rename does. Every call site of setAnimated needs updating. BU_BaseActivity holds a WeatherModule as weatherHelper and probably calls it, so I need to check it, and any other users. This goes with similar renames in TimeModule, such as setVisible becoming setNetTime. A test should check that setNetworkStatus passes its boolean straight through and that bindWeatherViews keeps the argument order.